Comments across the adapters still say the ad step is triggered by "showAd", but the code calls the interstitial helper's show method. The comments should name the call that actually exists, so readers looking for the ordering rule find the right method.

In EmailAdapter the constructor comment says EmailActionListener reads mode when the ad step ends, so mode must be set before each showAd call. The click handler repeats this: set mode before showAd because the ad callback reads it. The other adapters call the helper's show(position) method, for example interstitialAd.show(options.position) and adManager.show(position). Probably EmailAdapter's click path also goes through show, so "showAd" points at a name a reader can't find. The ordering rule itself is correct and matters: mode has to be written before the call because the callback reads it later.

I will only reword these comments to say "show". No behaviour changes, and the assignment getAdapter().mode=2 stays before the call. The same stale name appears in many adapters, including one RecycleBinAdapter comment that names onAdComplete instead of onAdClosed, so I will update those together. There is no logic to test.